The category picker shown when creating an advert still reports through the general create-advert analytics. Its open event should go through analytics dedicated to category selection, and it should be logged as a new-advert open event. Also, when a user drills into a parent category, the child list arrives without its own title, so the screen cannot show a heading for that level. Each child level should carry its title.

Right now SelectCategoryOnCreateAdvertViewModel takes a CreateAdvertEventLogger and calls sendOpenEvent(source) once in init, after pushing the sections. Category selection is its own screen, so I'm moving it onto a narrower logger, SelectAdvertCategoryEventLogger, and calling sendNewAdvertOpenEvent(source). The comment about firing once per ViewModel stays true because the call is still in init. I'm keeping the constructor parameter name createAdvertEventLogger to keep the edit small, though it now reads a bit oddly. The DI module that builds this ViewModel has to supply the new logger type, and that logger and its implementation need to exist. Both live elsewhere and still need checking.

For drill-down, the non-final branch of onCategorySelected currently emits SelectEvent.ShowChildCategories with only category.children, so no title goes with it. I'm replacing it with a ChildCategories event that carries category.childrenTitleResId alongside the children. The event is still pushed onto the stack, so back navigation restores the titled level. A string resource id seems better than a raw string because it keeps localisation in the view. The Category model needs childrenTitleResId, SelectEvent needs the new case, and the fragment's rendering needs updating. Tests should check that the new logger method fires exactly once with the given source, and that selecting a parent category emits ChildCategories with the matching title id and children.